The "Mine" screen refers to several third-party library types by short, unclear names. The circular avatar transformation, the delivery-notice marquee adapter, the load-more listener on the refresh layout and the item-click listener on the recommended-goods grid all use such names. These do not read as the libraries' documented public classes, so the code is hard to follow and probably will not build against the published Glide, marquee, SmartRefreshLayout and BaseRecyclerViewAdapterHelper artifacts. The same references should point at the libraries' real public types, with behaviour unchanged: round avatar, delivery carousel, paging and tap-to-detail.

This fragment currently imports `com.bumptech.glide.load.resource.bitmap.n` and `com.xj.marqueeview.b.d_2`. It also casts lambdas to `com.scwang.smart.refresh.layout.b.e_2` and `com.chad.library.adapter.base.l.g`. It is unclear what those names stand for, but how they are used makes the intent plain. `n` is passed to `RequestOptions.bitmapTransform` to round the avatar into `binding.v0`. `d_2<MineDeliveryBean>` is built from the delivery list and fed a binder. `e_2` is the load-more callback, which bumps the page before loading. `g` is the grid's `(adapter, view, position)` click handler. Each maps to a documented type: `CircleCrop`, `MultiItemTypeAdapter`, `OnLoadMoreListener` and `OnItemClickListener`. Referencing those by name makes the code readable and lets it resolve against the real libraries.

I am keeping the explicit casts on the two lambdas and only changing the target type. The `a(...)` methods on the refresh layout and the quick adapter are probably overloaded, so dropping the cast could make the lambda ambiguous. Naming the functional interface keeps overload resolution exactly as it is now. I could import the listener types at the top instead of using fully qualified names. But the other places in this fragment already use inline qualification, and keeping that style keeps this step small.

I am deliberately leaving the remaining short method names alone in this step: `.e(...)` on the Glide chain, `marqueeAdapter.a(...)` and `binding.n0.h(false)`. Renaming calls is a separate question from fixing the type references. The same substitutions are needed elsewhere, in the hot-store, message-list, evaluation, checkout-success and goods-detail adapters and screens. Some of those also swap the nullability annotation for `org.jetbrains.annotations.NotNull`, or swap Glide's `request.g.c(...)` for `RequestOptions.bitmapTransform(...)`. So I will apply one consistent mapping across all of them.

What should be checked afterwards: the project compiles against the published libraries, and the avatar still renders round with `default_avatar` as placeholder. The marquee should show only when deliveries are non-empty. The first load-more after page 1 should request page 2. Tapping a grid item should open details for that `CommodityBean`.